In the change-username fragment's verification-code response handler, the local variable holding the server's "info" message is named mInfo. The m prefix suggests a member field, which misleads readers. It should be a plainly named local, matching the naming cleanup going on across the sign-in and registration fragments.

The handler in Fragment_changeusername parses the response into a JSONObject, reads "status" and "info", and on status 1 stores the token and starts the 60-second countdown. Otherwise it shows the info text with UtilsToast if it is non-null and non-empty, and falls back to R.string.send_failed if not. The local is called mInfo, which follows the member-field convention even though it lives only inside this callback. Someone scanning the class could look for a field that isn't there. I'm renaming it to info, which is the same as the JSON key it comes from.

This is purely a rename. I just need to be sure no field or outer variable named info is already in scope, or the new local would shadow it. The getString call, the null/empty check and the fallback toast stay as they are, so nothing needs retesting beyond a compile. The sibling fragments are getting the same treatment: vague names like url, sign, test and pasw become params, password and type.